Date range boundaries built from a picked day are off by a random number of milliseconds. The start of the day and the end of the day should land exactly on the first and last millisecond, so filtering by date range is consistent and predictable.

getDateFrom and getDateTo both take a Calendar from getCalendar() and call set(year, month, day, hour, minute, second). That overload does not touch the millisecond field. If getCalendar() probably returns an instance seeded with the current time, the milliseconds carry over from "now". The start bound can then sit a few hundred milliseconds after the real start of the day, dropping entries stamped right at it. The end bound, from HOUR_OF_DAY_END, MINUTE_END and SECOND_END, can fall short of the last millisecond, dropping late entries. Results also differ from call to call.

The fix is to set Calendar.MILLISECOND explicitly after the set call: 0 for the start and 999 for the end. I prefer this to calendar.clear(), which would also wipe the other calendar fields that getCalendar may set. A test should check that getDateFrom returns a value whose remainder modulo 1000 is zero, that getDateTo ends in 999, and that repeated calls give identical values.